The descriptor setup in ProtoDescriptors9 registers its custom field options with an unclear `c` method on the extension registry and takes them from `DocAnnotationsProto`. The `doc` and `required` options should be registered through the standard protobuf registry API from the shared options source, as the other generated descriptor files are being updated to do.

Right now the static initializer builds an ExtensionRegistry with newInstance, calls `registry.c` once for `DocAnnotationsProto.doc` and once for `DocAnnotationsProto.required`, and then passes the registry to internalUpdateFileDescriptor. It is unclear what `c` is meant to be. The public registration method on ExtensionRegistry is `add`. The same two options are also moving to a common `FieldOptionsProto` holder across the descriptor files, so this file should follow that and not keep a separate path.

The fix is to call `add` with `FieldOptionsProto.doc` and `FieldOptionsProto.required`, keeping the same order and the same internalUpdateFileDescriptor call. I still need to confirm that FieldOptionsProto actually exposes both fields as extensions of the right kind. A test should load this descriptor and check that the `doc` and `required` options resolve on the annotated fields.